The Metrix session id, session number and user id are published as read-only StateFlows that start out null. Nothing outside can set them, so observers never see real values. Metrix callbacks, which are plain non-suspending code, need a way to publish these values.

Right now `ServiceApi` declares `metrixSessionId` and `metrixSessionNumber` as `StateFlow<String?>` backed by a `MutableStateFlow(null)`. Going by that pattern, the user-id flow is probably declared the same way. Because the public type is read-only, a writer would have to cast. Making the properties public `MutableStateFlow`s would hand write access to every consumer. Instead I'm adding one plain function per value: `emitMetrixSessionId`, `emitMetrixSessionNumber` and `emitMetrixUserId`. Each launches on the object's existing `coroutineScope` (IO dispatcher), so callback code without a coroutine context can call it. That needs the `launch` import. The block for each launch is a small closure type holding the value. Those types must exist with those exact names, and each must write to its matching flow.

One edge case: each emit is a separate launch on `Dispatchers.IO`. Two quick calls for the same flow may not land in call order, and readers see the value only after the coroutine runs. A test should check that each flow starts at null. It should then call each emit function and assert that the matching flow, and only that flow, eventually holds the value passed in.